The permission explanation screen calls location-helper methods that don't match the helper's current API, so it no longer lines up with the rest of the app. On open it should check the current permission state without prompting. The Allow button should prompt for the location permission itself, not location services.

When the screen opens, it currently calls requestLocationPermission() and expects a Single of PermissionResolution. That subscription is auto-disposed on ON_DESTROY. The Allow button calls requestLocationServices() and expects a Single of Boolean, setting RESULT_OK when the value is true. Callers elsewhere each use their own name for the same two operations: permissions(), resolvePermission(), permissionResolution() and checkPermission(). They are being moved onto checkLocationPermission() for the non-prompting PermissionResolution query and requestPermission() for the prompting Boolean request. This screen has to follow, otherwise it won't compile against the helper. The button also names the wrong concept: it should request the permission, not services.

I'm only renaming the calls. The observer types already match the return shapes, and the AutoDispose wiring and result handling stay as they are. A false result still leaves the screen open. I'll probably confirm that checkLocationPermission really doesn't prompt. A test should cover two things: a resolution delivered on open reaches the existing handling, and a true grant from the button sets RESULT_OK while false leaves the screen open.